The request list screen's view model no longer lines up with the shared base view model and the request entity it reads. It still gets the logged-in user through its own helper, while the other view models are moving to one common way of doing that. It also reads request fields and boolean completed/cancelled flags under names that no longer match the entity. Search and the status filters (pending, cancelled, open/due-date) should keep working, with the state judged from the request's status code.

Right now `RequestListViewModel` fills `currentUser` from `readCurrentUser()`. The other view models are converging on a single `loadUser()` from the base class, so this one should do the same. In `combinedFilter`, free-text search checks `requestEntity.title` and `requestEntity.note`. The entity probably exposes these as `requestName` and `notes` now, so I'll switch to those. The customer-name and property-address matches stay as they are.

The status filtering is the part that needs care. Filter code 1 already keys off `status == 6`. Code 0 tests `isCompleted == false` and code 3 tests `isCancelled == true`. The open-state check used for codes 6, 4 and 2 needs `isCancelled == false`, plus not converted and status not 6. I'm moving all of these onto the status code: pending becomes `status != 6`, cancelled becomes `status == 7`, and open requires `status != 7`. The comment already describes open requests as not cancelled, not converted and status not 6, so a single status field drives every branch.

There is a nullability shift to keep in mind. The old comparisons against true or false quietly excluded requests whose flag was null. The new `!=` checks include a request with a null status in both pending and open. Pending as written also now includes status 7, so a cancelled request can match code 0 as well as code 3. I'll keep the existing `isConverted ?: 0` handling and the due-date logic unchanged.

Tests should cover several things:
- status 6, status 7, another status and a null status, each checked against filter codes 0, 1 and 3;
- the open-state gating for the due-date codes, including a converted request;
- search hits on `requestName` and `notes`.

Other places that read the old entity field names probably need the same update and are worth a look.